The file download helper calls log4j through the unclear names `org.apache.log4j.j`, `j.a(...)` and `log.a(...)`, which don't match the real log4j API and probably fail to compile. It should use the standard log4j logger and log download progress at debug level.

Right now `downloadFile` gets a logger with `org.apache.log4j.j.a(ThirdPartyLoginPresenterImpl.class.getSimpleName())`. It then calls `log.a(...)` with a "file download: total of sum" message after each buffer write. Neither name is part of the public log4j API, so the code can't link against the real library. Other classes in the same effort are moving to the real names too: `ContextCompat.getColor`, `PagerAdapter`'s `instantiateItem` and `getCount`, and `EventBus.register`/`unregister`. I'm applying the same treatment here. I'll use `org.apache.log4j.Logger.getLogger(...)` with the same name argument, and `log.debug(...)` for the progress line.

I'm choosing `debug` because the message fires once per buffer, so it's fine-grained progress output. That's my reading of the call's intent. The logger is still keyed to `ThirdPartyLoginPresenterImpl`'s simple name, which is odd for a downloader, but I'll leave it as is. I'm not touching the write loop, the overwrite of an existing file, or the returned "file://" path. The check that matters is that the class compiles against log4j. A test could confirm that a downloaded body produces the same file and return value as before.